Today CitysInfoRequest.parseXml returns true even when parsing hits an I/O, XML or database error. Callers cannot tell a failed parse from a clean one, so the "city" done flag can get set after a broken load. Failures should report false.

Right now parseXml in CitysInfoRequest catches IOException, XmlPullParserException, SQLiteException and a general Exception. Each catch only logs through CommonUtils.logException and falls through to the success result, so the doc comment honestly says "always returns true." The handler that writes the "city" preference relies on parseXml to mean success. So a parse cut short by an error still marks cities as loaded, and the load is probably never retried. The fix is to return false from each catch block. The finally block still closes the cursor. Rows written before the error stay in place, and I am not adding a rollback. I am updating the javadoc to say this: true on a clean end, false after a logged error.

ProvinceRequest has the same flaw, so it gets the same return false in its catch blocks. CityProHandler then has to check the result for both city and province and skip committing the flag when it is false. A test should feed malformed XML and confirm that parseXml returns false and the "city" flag stays unset. A well-formed document should still return true.